At startup the app never fetches config.json or services.json from the API server. It keeps working from whatever copies it already has, so server-side changes to settings such as the terms-of-use URL or the list of services never reach users. Both files should be fetched at launch, cached together with their ETag, and applied.

Right now `start()` opens the users database, creates the signed-in user session, loads the dynamic strings and subscribes to network events, then marks the manager ready and runs whatever queued up in `runWhenReady`. Nothing in that sequence asks the table handlers for config.json or services.json to refresh, so those two files are never pulled from the server at launch. The handlers already exist, and `getTableHandler(name)` gives access to each one's file and cache headers. That means the smallest fix is to call `refresh()` on both right next to `loadDynamicStrings()`, before the ready flag is set. Whether refresh keeps the ETag and applies the result is up to the handler, and I still need to check that.

The test should launch the app past first run and let it settle. For each file it should assert that the cached bytes match what the API server stores and that an ETag was recorded. It should also check the applied values: the terms URL, the Mastodon service name, and the lookup of that service by domain.